When two hotbar slots hold identical stacks, the hotbar physics mixes them up: each copy gets the motion of the first matching slot. An offhand item equal to a hotbar item gets pulled into the physics too. Each drawn item should move by its own slot.

Right now the mixin finds the slot by asking the player's inventory (`method_31548`) for the index of the stack being drawn (`method_7395`). That lookup returns the first slot holding an equal stack. So a duplicate in slot 5 that matches slot 3 inherits slot 3's sag and sprint pull. An offhand copy of the slot 0 item resolves to 0 and gets physics it shouldn't have. The stack alone can't tell copies apart, so any content-based lookup fails the same way. The render call already carries `seed`. The HUD numbers its draws from 1 in slot order, so `seed - 1` is the slot index, and I can drop the inventory lookup and its import.

The existing 0–8 bound check stays. The offhand draw probably carries a seed outside 1–9, so it falls through to normal drawing. I should confirm how the HUD seeds that call. The tests should cover two cases. First, put a copy of "a" in the offhand slot and expect it at its plain position, unchanged. Second, put equal "b" stacks in slots 3 and 5 while sprinting and expect each to get its own distinct x offset.